The invite tab binding, like the other view bindings in this package, extends the full data-binding base class and takes a local-field count that it never uses. These bindings only expose views and observe nothing. They should rest on a lighter, shared base that needs only the component and root.

FragmentInviteBinding is abstract and extends ViewDataBinding. Its constructor takes a binding component, a root view, an int _localFieldCount, and the three TextViews btnShare, tvInviteAddress and tvInviteCode. It hands the first three to super and stores the views in final fields. The field count is what ViewDataBinding needs to set up observable fields. This binding holds only view references, so the count and the observation machinery behind it serve no purpose here.

I am moving it onto EmptyBinding, the same shared parent I am putting the other bindings in this package on: the invite poster dialog, the card and asset items, and the area code and picker rows. The constructor loses _localFieldCount and calls super(_bindingComponent, _root). The ViewDataBinding import goes. EmptyBinding needs a matching two-argument constructor. Every concrete subclass or factory that calls the old six-argument constructor has to drop the count, and those still need a look. Any caller that relies on ViewDataBinding methods such as getRoot or executePendingBindings also needs checking against EmptyBinding. A test should inflate the invite layout through the new path and check that the three views are non-null and are the expected children of the root.